Click callbacks such as ClickLambda implement the unclear interface vh.a_2 and return fh.B_2.a. That keeps them from being used as ordinary Kotlin zero-argument lambdas. They should be standard Kotlin no-argument functions that return Kotlin's Unit, so callers can treat them uniformly.

ClickLambda stores a kind, a Function1 callback and a code string. In kind 0 its invoke boxes the code as a DialCode, passes it to the callback and returns fh.B_2.a. The class implements vh.a_2, and the names vh.a_2 and fh.B_2 are unclear. The rest of the class already works with kotlin.jvm.functions.Function1. The mix is probably the problem: anything expecting a Function0 cannot accept this object, even though it behaves like one.

I'll implement Function0 and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function0. Keeping the vh.a_2 wrapper would only spread the inconsistency. The same swap is needed in the sibling actions, including CategorySelectAction, ProductSelectAction and ToggleAction, whose action field also becomes Function0. Constructors and call sites that pass or expect vh.a_2 still need a look. I haven't checked the default branch's return here. A test should check that kind 0 invokes the callback with the boxed DialCode and returns Unit.INSTANCE.